In clinic mode, when the player sends a patient to the wrong room while holding no money, the round's earnings end up added to the loan twice. The loan should grow only by the reserved amount, so that a broke player is not penalised double.

In the clinic screen, a negative delta while `Scene.game.transitioning` is set always calls `updateTotals()`, no matter what the player's money is. My reading is that when money is already zero, another path in the loss handling probably folds the reserve into `loanAmount` as well. That would make the earnings count twice. I want to skip this branch only when money is not above zero, so I gate it on `Scene.game.money>0`. Dropping the `updateTotals()` call altogether looks simpler, but it would probably break the normal case where the player still has money and the totals need refreshing. The zero-money case is the only edge I am changing. A player who still has money keeps the current path, though I should confirm where the other loan update lives.

The test drives a clinic game with no emergency and picks a patient. It then sets money to 0 and `reserveCount` to 30 and presses a room key that cannot match the patient's type. It should assert two things. First, the loss feedback still happens, with the clinic's `hintTimer` at 5. Second, `loanAmount` rises by exactly 30 over its prior value, so the reserve is counted once and not twice.